Picking a file that cannot be read as an image breaks the editor. The code that handles the picked image keeps going with no bitmap, so it can crash or add an empty sticker or preview. It also leaves the cursor and file handles open, and it fails outright when the content query returns no cursor. A bad pick should fail quietly with the usual "Operation Failed" message, leave nothing open, and change nothing on the canvas.

Right now the pick handler queries the content resolver for the image and calls moveToFirst on the result without checking for null. It never closes that cursor. It then clears selectedBitmap, opens a ParcelFileDescriptor and wraps it in a FileOutputStream, decodes the bitmap and compresses it into the stream. Any exception is caught and printed. After that, execution continues with selectedBitmap still null, and the existing comment says as much. Because the descriptor and stream are locals inside the try, a failed decode or write leaves both open, and nothing after the catch can reach them.

I'll null-check the cursor and close it right away, since only moveToFirst is done with it. I'll move the descriptor and stream declarations above the try and close both in a finally. That way the failure path closes them too, not only the success path. The close calls get their own IOException catch so cleanup can't throw past the handler. Try-with-resources is the tidier alternative, but the bitmap assignment and the existing structure sit inside this try, so a finally with explicit nulls fits with the least churn. Once cleanup is done, a null selectedBitmap means the read failed. I'll show the same "Operation Failed" toast, which is probably what a cancelled pick already shows, and return.

That return comes before the flag logic that decides between preview image and sticker. A failed pick therefore leaves the flag as it was, and the next pick still goes to the preview when the flag was set. I think that is the right behaviour. A test should pick a content URI whose bytes are not an image. It should then check that no sticker is added, that the activity survives, and that a following valid pick still lands where the flag says. A separate case should cover a provider that returns a null cursor.